One flier-card test repeats the full login, add-a-card and check-it-saved setup of the test just before it, only to then check that deleting that saved card while an empty row is added still saves. The deletion check should build on the earlier test's saved card, with no duplicate setup.

Right now one test opens FlierCardAty through the ly_flierCard entry, adds "东航东方万里行" / "MU880001" and confirms with savedAndShown. A second test, deletedCardBesideAnEmptyRowIsSaved, logs in with personal("13700000055"), launches the activity directly, and repeats that same add and savedAndShown. Only then does it launch a fresh FlierCardAty, delete row 0 of recyclerView and click iv_add. Everything before the fresh launch duplicates the first test, so the suite does that work twice.

I'll fold the deletion steps onto the end of the first test, right after its savedAndShown, and turn the old Javadoc into an inline comment. I'm not pulling the shared part into a helper, because the state the first test leaves is exactly what the deletion scenario needs. The new launch still reads the saved card, because savedAndShown has already confirmed the save. The catch is that a failure in the save half now hides the deletion check; that seems an acceptable trade. The phone number "13700000055" drops out with the removed test, so I should probably check that nothing else expects that account. The merged test must still assert that the save goes through after the delete plus empty row.